Appending one item to a list is spread over several graphics utility helpers today. There are `append`, `add`, `addItem` and `addPath` in more than one `GraphicsUtils` class, and some of them only forward to another. Code that builds shape paths, guide lists, clip paths and selections has to pull in a graphics utility class just to add an element, and which helper a file uses is arbitrary. I want every one of these plain appends to go through one general list helper that simply adds the item. The graphics wrappers that only forward should go away, so the append path is obvious and can't drift.

In this builder, every path command and guide is appended through `GraphicsUtils.add`, imported from `graphics`. Both `MoveToSegment` and `LineToSegment` go onto `path.commands` for the horizontal stroke. The start point and the `ArcToSegment` go onto `pathDef.commands` for the arc. The new `Guide` goes onto `guides.entries`. Nothing about these calls is graphics-specific. They are list appends, and the one-item order matters, because a path has to begin with its move-to.

The need is consolidation. `Lists.add` already exists in `collect`. Right now it delegates to `app.graphics.GraphicsUtils.append`, which in turn forwards to `graphics.GraphicsUtils.append`. That is two hops of indirection for `list.add(item)`. I'll make `Lists.add` call `list.add(item)` directly and drop the forwarding `append` from the app-level `GraphicsUtils`. Then I'll switch callers to `Lists.add`.

In this file the work is swapping the import from `graphics.GraphicsUtils` to `collect.Lists` and replacing the five call sites. Elsewhere I also have to convert the chart selection code, the indexed marker, the state stack, the reflection effect's `addPath` calls, the bar renderer's `addItem` calls, the page renderer and the connector. All of them should go to the same `Lists.add`. I could keep one of the graphics helpers and point everything at it instead, but a graphics class is the wrong home for a generic collection operation. `Lists.add` takes `List<? super T>`, so it also works for typed command lists.

Whether the `graphics.GraphicsUtils` variants did anything beyond a plain add, such as null checks, still needs a look before I delete or bypass them. If one did, callers relying on it would change behaviour. The remaining helpers such as `removeRange` stay in place. Tests should pin down that the horizontal line path holds exactly a move-to at half the height followed by a line-to at the frame width. The arc path should hold a move-to followed by the arc-to. Guides should be appended in call order. A direct test of `Lists.add` should confirm the item lands at the end of the list.